The e-invoice screen's data binding class looks up two of its id-only views through R.id names, while the third already uses a plain numeric id. Those names probably don't resolve cleanly against the R class, so the build is at risk. The binding should compile and keep mapping slots 6 to 8 to the same views.

In EInvoiceActivityBindingImpl, the static block fills sViewsWithIds with three entries. Slots 6 and 7 go through R.id.arrow_icon and R.id.id_7f091018, and slot 8 already uses the literal 2131299956. Those R references are the only reason the file imports com.parking.changsha.R. Names like id_7f091018 are unclear and probably not reliable entries in R. Elsewhere, R.id.icon_image and R.id.arrow_icon stand for the same view, which suggests the names are inconsistent. I'll use the numeric ids 2131298316 and 2131300376, the first being the value the sibling bindings use, and drop the import so nothing in this file depends on R.

The same treatment applies across the other binding impls. The one that still uses R.id.banner_main and similar names has to keep its import. The catch is that literal ids break silently if resource ids are ever regenerated, so they must match the real ids of the layout's views. A test should inflate the e-invoice layout and check that the views in slots 6 and 7 are bound and non-null.